The asset manager's lookup calls are hard to read. Fetching a loaded asset goes through a method called `a`, and checking whether an asset is loaded goes through `b`. Callers such as the benchmark reward cell should use descriptive method names, so that the intent is clear at every call site.

BenchmarkRewardCell builds a state name such as "selectedComplete" or "unselectedNext". It then gets the "benchmarkRewards.atlas" TextureAtlasAsset from App.getAssetManager() by calling `a(TextureAtlasAsset.class, ...)` and passes that state name to `f` to get the icon region. The call works, but the name `a` says nothing about what it does. Other callers use overloads of the same method: a typed (Class, path) form and an untyped path-only form that some sites cast. There is also `b(path)`, which is used as a loaded check. I am giving these descriptive names on the asset manager, `getAsset` and `isAssetLoaded`, and keeping every signature and overload the same.

This is a rename, so I have to update every call site together. That covers UtilityBarScreen, Spinner, WidgetUtils, MonsterCell, the gacha screens, ProfileView, AvatarSlot and others, or the build breaks. Behavior must not change. No test checks asset lookup directly, so the test is that the project compiles and the existing screens still show their atlas icons.